The adapters and activities still cast views to ImageView or TextView when fetching them, even though the lookup methods already return the needed type. These redundant casts and their leftover imports add noise and warnings. We want them gone, with image loading working exactly as before.

In DetailListAdapter2.convert, I set the title, time and sugar count, then call ImageLoaderHelper.getInstance().load with an explicit (ImageView) cast on helper.getView(R.id.iv_deal_count_icon). BaseViewHolder.getView is probably generic, so the return type can be inferred from the load parameter and the cast adds nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too. The comment about loading on every bind still holds. The call still happens on every bind, so a recycled row still gets its icon replaced.

The same cleanup applies to DetailListAdapter, DealListAdapter, MineColumnAdapter, LevelInfoAdapter and to the findViewById calls in MerchantEntryActivity and JinEDetailListActivity. One risk needs a look first: if ImageLoaderHelper.load has overloads that accept different view types, removing the cast could make the call ambiguous or pick another overload. I need to confirm its signature. The main check is that everything compiles and each row or header still shows its image.